Each time a quiz answer is tapped, the app creates a new MediaPlayer to play the correct or wrong sound, and it never frees that player. After enough taps across the question screens, native audio resources pile up. Sounds can then fail to play, or the app can misbehave. Each sound effect's player should be freed once its clip finishes, on every question screen.

In K209 every answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the result, and drops the reference. The correct branch also starts K210 before playing. Nothing ever calls release() on these players. Each one holds a native decoder and audio track until it is garbage-collected, and finalization of native players is not a reliable way to free them. So repeated taps on wrong answers in particular keep adding players. The same create-and-start pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many more question activities.

The smallest fix that keeps the existing fire-and-forget style is to attach an OnCompletionListener right after each create, and have it release the player it receives. I considered keeping one player field per activity and releasing it in onDestroy, but that would change every handler's structure. It would also cut off the correct sound when the activity finishes after starting the next one. Releasing on completion lets the clip play out even after navigation. create() can return null if the resource fails to load; that path is already unguarded and this leaves it as it is. A test should tap a wrong answer many times and check that each sound still plays and that the player reports as released after completion.